In the equipment list screen, every time a new RFC result comes back, its ET_PROD_SET rows are appended to the rows already on display. Refreshing or re-querying therefore duplicates entries. Each response should instead replace what the list shows, so it always reflects the latest result only.

Right now getNewRfcData parses the JSON into a map. If ET_PROD_SET is present, it converts those rows with RfcDataUtil.getNewMapList into a local list. Then it always calls this.list.addAll(list) and posts mUpdateResults. Nothing ever clears the field, so a second callback stacks new rows on top of the old ones. The fix is to clear this.list inside the branch where ET_PROD_SET was found, just before the addAll.

I'm putting the clear inside that branch, not before the if, on purpose. When the data is null or the key is missing, the local list probably stays empty, and the existing rows should survive a bad or empty response rather than being wiped. The UI post still runs in both cases. The method's doc comment should also say that rows are replaced instead of appended. A test should run two successive callbacks and check that the field holds only the second result. It should also check that a response lacking ET_PROD_SET leaves the earlier rows untouched.